Compose runtime types in these layout lambdas are referred to by opaque short names: the local-map type is g0_2 and the applier check uses t0.e_2. Readers can't tell what the code checks or holds. The code and comments should use the real Compose runtime names, CompositionLocalMap and Applier, so the layout-emitting code can be read and kept up.

In LayoutLambda the layout block reads composer.o() into a local typed as g0_2. Before emitting a node it checks that composer.a_4 is a t0.e_2; in that case it calls g0() and either builds a node from the factory or reuses the existing one. The comment repeats the same unclear name, so it says nothing about intent. The same pattern shows up in ModalSheetContent, ComposableContent, DialogContent and ContentLambda. In the last two, t0.V_2 is used as a MutableState.

I'll switch the local type to androidx.compose.runtime.CompositionLocalMap and make the instanceof check against androidx.compose.runtime.Applier, updating the comment to match. I'll import the map type, but keep Applier fully qualified inline, as the sibling files do. The t0.p_2 import stays. I'm leaving the control flow alone: the branch structure and g0() stay as they are, so only the names change. This only holds if those runtime types really are the types that composer.o() and a_4 carry. That needs a look, and a compile check plus a rendering test of this layout should confirm the node is still emitted.